TightTextView works, but its measuring code is hard to follow. The constructor argument and the layout are single letters. The total width with padding is called `paddedRight`, which reads like a right edge. The `Math.ceil` result is cast to float before int, which looks like it matters but does not. The same naming cleanup is going on in the surrounding crop UI classes. I want this file to read clearly too, with names that say what each value is and comments that match. How the view measures and tightens multi-line text must stay exactly the same.

Right now `onMeasure` runs the normal measure first. It returns early when there is no layout or the layout has fewer than two lines. Otherwise it finds the widest line by taking the maximum of `getLineWidth` over a `RangesKt.until` iterator, rounds that up, and adds the left and right compound padding. If the sum is smaller than the measured width, it measures again with an EXACTLY spec at that size. The logic is sound. The trouble is the names. `l` and `c` say nothing. `paddedRight` is really left padding plus text plus right padding, so it is the whole width, and the comments that cite it inherit the confusion. I'm renaming them to `context`, `layout` and `paddedWidth` and updating both comments to match. The worked example stays as is: 120.3 rounds to 121, 8 px of padding each side gives 137, and a measured width of 200 re-measures at 137.

The `(int) (float) Math.ceil(...)` cast is the one spot where dropping something might change behaviour, so I checked it. `maxLineWidth` is a float. Its ceiling is either a small integer or, above float's exact-integer range, the value itself. Both can be stored exactly in a float, so the extra cast never changes the int, and I can drop it.

I could also swap the iterator and its `NoSuchElementException` guard for a plain indexed loop. That guard can't fire, because of the two-line check above it. I'm leaving it alone so this stays a rename and nothing else. A test should fix the observable behaviour on single-line text, on multi-line text that shrinks to the ceiled width plus both paddings, and on multi-line text where the tight width isn't smaller, so no second measure happens. Any callers of the renamed fields elsewhere still need a look.